Item adapters still bind to our own listener types, `MessageListener` and, for tree items, `NodeListener` over `Node`. The lists are moving onto the BaseRecyclerViewAdapterHelper provider adapters. As things stand, an item adapter cannot be attached to a `BaseProviderMultiAdapter`, and a node item adapter cannot hand back a `BaseNodeAdapter`. Item adapters should attach to the library's provider multi adapter, and the node variant should work with `BaseNode` items and the node adapter. Weak holding of the owner, child click and long-click id registration, and everything else about item adapters should behave as before.

Today `ItemAdapter<T>` keeps a `WeakReference<MessageListener<T>>`. `setAdapter` fills it and `getAdapter` returns it, or null once it has been collected. `TypedItemAdapter` narrows this to `ItemAdapter<Node>` and casts the result to `NodeListener` with `as?`. For these classes to act as providers inside the BRVAH adapters, the owner type has to become `BaseProviderMultiAdapter<T>`. The node subclass has to extend `ItemAdapter<BaseNode>` and cast to `BaseNodeAdapter`. I am swapping the type in place and not wrapping the library adapter behind the old listener interface. A wrapper would be one more layer that exists only to forward calls, and the library adapter already provides what callers want. The weak reference and its null-after-collection contract stay as they are.

While I am in here, I am renaming the private lazy lists to `childClickIdList` and `childLongClickIdList`. On the JVM, a private delegated property named `childClickIds` probably gets a generated accessor whose signature collides with the public `getChildClickIds()` function. That clash may only surface once the class is compiled against the library. The public getters, `addChildClickViewIds` and `addChildLongClickViewIds` keep their names and behaviour. Ids are still appended in call order, duplicates are kept, and the lists are still created lazily without locking.

Every caller of `setAdapter` now has to pass a library adapter. Any remaining imports of `adapter.MessageListener`, `adapter.NodeListener` or `tree.Node` need a look. The KDoc on `TypedItemAdapter`'s `getAdapter` still mentions `NodeListener` and should be reworded. Tests should pin down a few things. `getAdapter` returns the same instance that was passed to `setAdapter`. `TypedItemAdapter.getAdapter` returns null when the owner is a plain multi adapter rather than a `BaseNodeAdapter`. Child ids come back in insertion order, with duplicates kept.